The bottom tab bar and the bottom toolbar lay out and draw wrongly when the bar is not at x = 0 in its parent. Item touch areas and the divider shift sideways by the bar's left offset, and children extend below the bottom padding. Also, after an item is removed from the toolbar, the rebuilt "more" item does not take the bar's text colours. The layout, touch areas and divider should line up with the bar wherever it sits, and the "more" item should always match the bar's colours.

In onLayout, child and touch rectangles are built in the view's own coordinates, yet BottomToolBar and BottomTabBar add the parent-relative `l` to the touch rectangle's horizontal bounds. drawDivider likewise uses getLeft()/getRight() on a canvas that is already local. Whenever the bar is inset horizontally, both end up shifted by the bar's left offset. The bottom edge, `b - t - getPaddingBottom() + mDividerHeight`, pushes the slot past the bottom padding by the divider height. The divider's height is already taken off at the top edge, so it should not be added at the bottom too. I will drop `l` from the touch rects, drop the extra mDividerHeight from the bottom edge, and give the divider bounds of 0 to getWidth().

I also need removeItemById to call updateItemsTextColor after updateMoreItemList, because the rebuilt "more" view probably starts with default colours. Tests should place the bar with a non-zero left offset and check that touch rects start at mBarHPadding or 0, that the divider spans the full width, and that the child bottom equals the height minus the bottom padding. Another test should check the "more" item's colour after a removal.